The marquee ticker's text views and the record fields feeding it have misleading generic names. The row actually shows a buyer's nickname, the product bought and a time. The code should read that way so the ticker isn't miswired or misread later.

In ActionRunnable's marquee branch, I take the first StringTriple from marqueeView.records. I put record.title into firstText, "购买了" plus record.text into purchaseText, and record.url into secondText. The views are bound to txt_marquee_nickname, txt_marquee_product and txt_marquee_time. So the names say "title/url" where the data is really nickname/time, which invites swapping fields. I'll rename the MarqueeTextView views to nicknameText, productText and timeText. The StringTriple fields that fill them become nickname, product and time. The display order and the prefix stay exactly as they are.

This is a pure rename. The slide-in positioning with setY(getHeight()) and the fade logic stay untouched. StringTriple itself probably needs its fields renamed, and every other place that builds or reads one needs a look too. The same cleanup touches the other adapters, which get sibling renames. Behaviour must not change, so a test should check that a record's nickname, "购买了"+product and time land in the right three views.